The codebase has redundant casts that trigger lint and IDE warnings: casts on findViewById results in activities and dialogs, a String cast on getString, and a needless string concatenation in a format call. They add noise without changing behaviour. Clean them up so the warnings go away and the code reads more simply.

In CaptureActivity.onCreate, mStatusView, mTypeTextView and mContentsTextView are assigned from findViewById with explicit (TextView) casts. With a generic findViewById, where the return type is inferred from the assignment target, those casts are redundant, so I can drop them. mResultView is already assigned without a cast. I leave the (SurfaceView) cast on the preview_view call alone. That result is chained straight into getHolder() with no typed target to infer from, so the cast is still needed there. This works only if the compile SDK provides the generic signature, which I probably should confirm in the build config before relying on it.

The same cleanup applies elsewhere. The dialogs and SettingsActivity have view casts, and SettingsActivity also casts getString to String. MhmUtils passes a char as pre + "" in a format call, and %s formats the char just as well. None of this should change behaviour, so there is nothing new to test. The check is that the project still compiles and the screens still bind their views.